This playlist manager service no longer matches the current shared playlist, audio service and local broadcast APIs that the other playlist managers now use, so it does not build. Its cancel path, its loading, saving and expansion, and its broadcasts all call members whose names or signatures have changed. It should work against those APIs again, keeping the same behaviour. That means the same status transitions, the same cancel rules, including leaving a running save alone, and the same broadcasts. Expanded playlists should carry over the input playlist's expand, shuffle and repeat settings and its owner.

Right now the service talks to `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander`, `AudioService` and the broadcast manager through members that no longer exist. It uses loader state `State.CANCELLED`, `cancelExpanding()`, `loading()`/`saving()`/`cancelled()`/`failed()`, `loadFrom`, `saveTo` and `createPlaylist`. It calls `AudioService.playlistLoaded`/`playlistExpanded`. It sends broadcasts through a method just called `a`, whose meaning is unclear from the name alone. The sibling managers have already moved to `PlaylistLoadState.CANCELLED`, `cancel()`, `isPending()`/`isRunning()`, `isCancelled()`, `hasFailed()`, `load`, `getPlaylist`, `onPlaylistLoaded`/`onPlaylistExpanded` and `sendBroadcast`. This class should follow the same vocabulary, not invent its own.

The cause is API drift in the shared classes, not a logic bug here. So I want to keep every control-flow decision exactly as it is and only change how each one is expressed. In `onStartCommand` the cancel action still sets `cancelled`, marks the loader cancelled, cancels the expander, and calls `stopSelf()`. In `onDestroy` the loader is still cancelled only when status is not `SAVING` and it is busy. The expander is still cancelled whenever it is busy. "Busy" used to mean loading or saving and now means pending or running. I'm mapping those one to one, the same way the other managers do.

The expansion block needs more than a rename. The expander constructor now takes the source playlist's id and name, not its items. The metadata I copy across also changes. The old caller, info source, source items and tracks-save file name give way to `expandMode`, `shuffleMode`, `repeatMode` and `ownerClassName`, which are what the other managers copy. The builder chain becomes `expand(files, titles, descriptions, trackTypes).build()`. I considered keeping the old fields on the expander for compatibility. But the other callers have dropped them, and a second set of metadata would just drift again.

Ordering has to survive intact. After a successful expansion, `AudioService.onPlaylistExpanded` must still get the source playlist before `currentPlaylist` switches to the expanded one. The status then still goes EXPANDED, SAVING, and finally SAVED or ERROR_SAVING. In `loadPlaylist`, `now` is still taken before `load`. The age is still measured against `loader.timestamp`. A negative age or one above `maxAgeMillisecs` is still STALE when the limit is positive. Only a fresh result reaches `getPlaylist` and `onPlaylistLoaded`. A cancel that lands during `expand()` must still be seen through the expander's own `isCancelled()` and give CANCELLED_EXPANDING.

Every `broadcastManager.a(...)` call becomes `sendBroadcast`. That probably means the field declaration and its setup in `onCreate` need the same move to `LocalBroadcastManager` that another manager made, so I'll check those. I'll also confirm that `Playlist` actually exposes `name`, `expandMode`, `shuffleMode`, `repeatMode` and `ownerClassName`. I'll check that `AudioService` has both new callbacks and that nothing else in this file still uses an old member name.

Tests should pin down the behaviour the renames could quietly break. A cancel during load should give CANCELLED_LOADING and no loaded broadcast. A cancel during expand should give CANCELLED_EXPANDING with an error broadcast carrying the playlist id. `onDestroy` while SAVING should leave the loader's state untouched. A stale timestamp and a future timestamp should both report STALE. A positive-age load within the limit should report FRESH and notify the audio service. An expanded playlist should carry the input's expand, shuffle and repeat modes and owner class name. The broadcasts should still carry the file name and playlist id extras they carry today.